In resetPageImagePath, the local variable that collects the selected image paths is called fileName, but it holds a comma-joined list of several paths rather than one file name. The name misleads readers. It should describe what the variable holds, and the behaviour should not change.

Right now resetPageImagePath loops over ImageSelection.imagePaths and appends each entry with a trailing comma. When the list has any entries it cuts off the final comma. Then, if ImageSelection.resetPathFlag equals 1, it passes the string to frames['frame'].resetImagePath through webView.loadUrl, and in every case it resets the flag to 0. The string is a list of full paths, so calling it fileName is wrong and invites someone to treat it as a single name. I'm renaming it to joinedPaths in all four places it appears: the declaration, the append inside the loop, the substring trim, and the javascript URL.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'm leaving the concatenation and trimming logic as it is and not switching to a join helper, so the change stays minimal. An empty list still produces an empty string, and the flag handling stays the same. A test would only need to confirm that the generated javascript URL matches the old output for an empty list, a single path and several paths.